The poster-sharing and link-sharing helpers live as static methods on WebActivity. Activities that have nothing to do with WebActivity call into it just to share a poster or a link: the question, report, encyclopedia and article-more detail screens, and the other web activities. Share behaviour should sit with the rest of the share-board code so that these screens stop depending on an unrelated activity. What users see when they share must stay exactly the same.

Today WebActivity carries two static helpers. sharePoster falls back to ShareBoard.sharePictures with a single-element list when no platform was picked, and otherwise calls WebActivity.share with an empty text. shareLink copies the URL through CopyUtil when the platform is null, and otherwise calls share with the given title, text and url. The null platform means the user chose save/copy on the board. Both helpers are pure share-board concerns, so I'm moving them, unchanged, onto ShareBoard, next to sharePictures. There they can call sharePictures directly. They still delegate to WebActivity.share for the platform branch. I'm leaving share itself in WebActivity, probably because it is tied to the UMeng share setup there, and moving it is a bigger step than this one.

ShareBoard then needs imports for WebActivity and Collections. It probably needs CopyUtil only if it isn't already in the same util package, which I should check. WebActivity drops its CopyUtil and Collections imports. Every caller switches to ShareBoard: CZBWebActivity, HBWebView2, ExChangeWebActivity, BigWheelWebActivity, InviteActionWebActivity, and the four detail activities. The detail activities also lose their WebActivity import. A check should pin down both branches: a null platform picks the picture share or the copy, and a non-null platform reaches share with the same arguments as before.